The grid and menu adapters still free their icon bitmaps through the old BitmapLoader helper. That recycling now belongs with the image-decoding utilities, so these adapters should use ImageDecodeUtils for it. Behaviour should not change: old icons are still freed on rebind and on teardown.

Right now TemplateGridAdapter calls BitmapLoader.recycleImage in two places. One is recycleImages, which loops over every GridViewHolder it has kept. The other is in the view setup, just before a StickerItem2 is decoded into iconView, so the previous bitmap is freed first. MenuAdapter follows the same pattern in recycleImages and bindHolder. The recycling helper is moving to ImageDecodeUtils, so every caller needs to point there. The simplest step is a direct one-for-one swap of the call. I am not adding a local wrapper or leaving BitmapLoader as a forwarding shim, because either would keep two names for the same job.

The call order has to stay the same: recycle first, then call setImageBitmap with the new decode. If the order flipped, the adapter would free the bitmap it just set. I still need to check that ImageDecodeUtils.recycleImage accepts the same ImageView argument and probably copes with a view that has no bitmap yet. I also need to search for any other BitmapLoader callers. A test should check that rebinding a holder frees the old bitmap and that the new icon stays valid.